The chat head overlay service misbehaves around its own lifecycle. Starting it again while it is already running stacks a second set of overlay windows on top of the first. Destroying it leaves its windows on screen and its broadcast receivers registered, so a later "stop.chat.head" still acts on a dead service. A second "remove.views" can crash, because it removes windows that are already gone. Releasing the head after a drag also counts as a tap and stops the service. Restarts, destroys, repeated removals and drags should all leave exactly the overlays the user expects.

Right now `onStartCommand` registers `onNotice` and `removeViews` with the LocalBroadcastManager on every start and never unregisters them. `onDestroy` only bumps `num2` when `chatHead` is set. There is already a branch for "a start while the service runs", `num > 0 && num2 == 0 && chatHead != null`, but its body is empty, so the old overlays stay and new ones are added beside them. `removeCompleteView`, `removePaintView` and `removeListView` call `windowManager.removeView` directly. Its own comment says that only works on attached views, so a second removal fails. In the chat head's touch listener, ACTION_UP ends with a break. The listener's comment says returning false lets the click handling see the events, and that includes the release at the end of a drag, which then stops the service.

My plan is to fill in the empty restart branch and the tail of `onDestroy` with one teardown that removes the complete view plus `chatHead`. Every removal goes through a helper that only removes a view if it is currently shown, so teardown is idempotent. I also unregister both receivers at the top of `onStartCommand`, so re-registering never doubles them, and again in `onDestroy`. For the drag, ACTION_UP returns true when the raw pointer moved more than the scaled touch slop from `initialTouchX`/`initialTouchY`. A real tap still falls through to the click listener. I prefer the existing restart branch to a fresh flag because `num`/`num2` already track exactly this state. A guarded removal also beats try/catch around `removeView`, since it states the intent plainly.

In the tests, `chatHead` is static and outlives a test's service, so `setUp` has to null it or the restart branch fires spuriously across tests. `start` must keep the `ServiceController` so a test can call `startCommand` again or `destroy`. The tap test must go through real DOWN/UP touch events and idle the main looper. `performClick` would skip the touch listener entirely, and the click is probably posted. The drag test also needs an idle before it asserts the service is not stopped, or a posted click would go unnoticed.

The tests should pin down these cases. A second `startCommand` still leaves five windows. A tap stops the service, and destroying it afterwards empties the window list. A drag release neither stops the service nor shows a toast. Two "remove.views" broadcasts in a row leave only the chat head and do not stop the service. After `destroy`, a "stop.chat.head" broadcast no longer stops anything.